The wallet screen's profile portfolio fetch does not fit the rest of the wallet view model. It still calls the API through a portfolio repository and reports failures on an error LiveData that the screen no longer reads. Portfolio data and its errors should come from the wallet repository and show up where the wallet UI looks for them.

Right now fetchProfilePortfolioApi, an extension on WalletViewModel, calls portfolioRepository.apiService.getProfilePortfolio with portfolioRepository.userId. On success it copies the current UI state with only the portfolio data changed. On failure it writes the error body to errorLiveData. The sibling fetches for promotions and streaks are moving to walletRepository and its services, and the view model's imports are switching to the top-level functions. So this fetch should also go through walletRepository, calling appApiService.getInvestmentPortfolio. walletRepository.userId is nullable, so I pass orEmpty() rather than skipping the call. That matches what I want here, though other methods in the view model use userId?.let instead.

On failure the error body should go to errorResponseLive. I still need to check that this is the LiveData the wallet UI observes. The success path stays as it is. A test should check that a success updates only the portfolio data in the copied state, and that a failure posts the error body to errorResponseLive. It should also check that a null user id sends an empty string.